The Florite and Mantis set bonuses are tracked through static flags shared by every player. One player's helmet can therefore complete another player's set. A bonus should apply only when a single player wears all four pieces of that set, and other players' armour should not count.

Right now each FloriteArmor and MantisArmor piece sets a static flag on Main for its own slot in onArmorTick. Whichever tick finds all four flags set grants the effect and then clears them. Because the flags are global, a player with chest, legs and boots plus someone else nearby with the helmet satisfies the check. The effect then lands on whoever ticks last. I'll have each piece read its own player's four equipment slots directly and compare them against the MyItems pieces. A flag-per-player map is an alternative, but it would still depend on tick ordering and on reset timing. Florite keeps its secondsGoneBy(world, 2) gate and Mantis keeps its 9-tick grant. The Main flags probably become unused and need a look.

The armourSets test should put a second player holding only the helmet next to p, who wears the other three pieces. It should then assert that neither of them gets Regeneration or Strength. After p puts on the helmet, the existing timing expectations should still hold.